Some test Javadoc comments in the cart, order and pay tests open with tracking labels such as CART-1, ORDER-1 and PAY-1. These labels do not help someone reading the test, and the labelling scheme is probably being dropped in other places too. Each comment should describe only the behaviour its test checks.

In CartOrderPayTest, the Javadoc above showsTheCartChangesALineAndSettles, submitsTheSelectedLinesAsADeclareOrder and paysTheOrderFromTheWallet each begins with a label (CART-1, ORDER-1, PAY-1) followed by a plain description of the scenario. The description already says everything a reader needs. The label only points to some outside numbering that the test code does not use, and it can go stale without anyone noticing.

I am keeping each description as it is and only removing the prefix, capitalising the first word so the sentence still reads properly. I will not rewrite the wording or move the labels into test names or annotations, because the test method names already describe each scenario. Nothing about how the tests run changes. Only this file is changing, though the same labels probably appear elsewhere and still need a look to keep the cleanup consistent. There is no new behaviour to test; the existing tests just need to compile and pass as before.